The favourite-restaurant command keeps its restaurant and add/remove flag in static fields. Every instance shares them, so whichever command was built last decides what any pending command sends. Two commands queued close together, one adding and one removing, can both act on the same restaurant with the same flag. A command rebuilt from a Parcel also loses the add/remove flag, and it crashes or sends the wrong request when it runs. Each command should keep its own restaurant and flag, including after a parcel round-trip.

Right now mRestaurant and addAsFavorite are public static. The two-argument constructor writes them, so it overwrites them for every existing instance. The no-argument constructor leaves them untouched, and doExecute then runs with whatever an earlier constructor set. doExecute unboxes addAsFavorite in the `!this.addAsFavorite` check to pick the "remove/" URL, which throws a NullPointerException when the flag is null. writeToParcel writes only mRestaurant, and the Parcel constructor reads only that. So a command that crosses a parcel boundary gets its flag only by accident, from static state, or not at all.

The fix is to make both fields instance fields and to carry the flag through the parcel. The flag is a nullable Boolean, so I use writeValue/readValue with Boolean's class loader rather than writeByte or writeInt, which would force a default. Read order has to match write order: restaurant first, then flag. I leave mobile_agent static and out of the parcel. That is a separate concern, and the parcel comment should still say it is not written. The class comments need rewording so they no longer describe shared state. The NPE comment in doExecute should now point at the no-argument constructor, because that path always leaves the flag null.

Other code may read AddFavouriteRestCommand.mRestaurant or addAsFavorite statically. That would stop compiling, so I need to search the project for such uses. A test should build two commands with different restaurants and flags and check that each one keeps its own values. It should also write a command to a Parcel and read it back with CREATOR, for both true and false, and check that the restaurant and flag survive.